Several ids in ResourceIds are typed-in numbers even though the app ships its own resources with the same names: the ok_app_id and ok_app_key strings, the ic_action_add and ic_action_repic drawables, eight view ids such as add_button, cancel and post_button, and the image_select_dialog and posting_dialog layouts. If the app's resources are regenerated, these numbers can drift from the real ids, and code that uses them may load the wrong string, drawable or layout, or fail to find a view. These entries should always match the app's current resource ids.

ResourceIds groups ids into nested classes such as StringIds and ViewIds. Most entries are literal constants, but some are blank finals that get their value once in a static block. Today every right side in those blocks is a number: ok_app_id is 2131690040, add_button is 2131296287, posting_dialog is 2131427490, and so on. The comments explain each value by its neighbours, for example that add_button fills the slot between add and adjust_height, or that ic_action_add and ic_action_repic follow ic_ab_done.

The trouble is that some of these names are the app's own resources, not fixed library ones. Those numbers only stay correct while the app's resource table happens to produce exactly those values. When a string, drawable, view or layout is added or removed, the app's R ids can move and these literals silently point at something else. The neighbour-based comments show how fragile this is, since they depend on a particular ordering that nothing enforces.

My plan is to take the value straight from the app's R for every entry that names an app resource: R.string.ok_app_id and R.string.ok_app_key, R.drawable.ic_action_add and R.drawable.ic_action_repic, R.id for add_button, cancel, delete, edit_text, image, post_button, select and text, and R.layout for image_select_dialog and posting_dialog. Entries that are not the app's own resources, such as ok_host_name, buttons, progress, webView, activity_login_inst or progress_activity, keep their literals. I could move these fields out of the static blocks and initialise them where they are declared, but the blocks already enforce "assigned exactly once" as a compiler check, and the surrounding comments describe that rule. Staying inside the existing blocks keeps the structure and the guarantee, and it keeps these fields as non-constant values, which they already are.

A few comments have to change with this. The StringIds block says each right side is a literal; that becomes "a literal or an id of the app's R". The field comments for ok_app_id, ok_app_key and add_button, and the drawable block comment, should stop quoting numbers and ordering and say the value comes from the app's resource of the same name. The ViewIds comment gives ViewIds.cancel as an example of a value that cannot be a case label; it still cannot, so I keep the point and drop the hard-coded number. StringIds.cancel, delete and select stay literal constants with their own values, separate from the ViewIds fields.

Edge cases: the note that reading loading or any other block-assigned field runs the static block is still true, and since nothing in these classes reads their own fields, line order still does not matter. Anything elsewhere that compares against the old numbers directly, instead of through these fields, still needs a look, because those values may no longer agree. The app's R must also contain every one of these names, or the build will fail, which I would rather have than a wrong id at runtime.

A test should check that each switched field equals the matching R entry, for example ViewIds.add_button equals R.id.add_button and the two layout fields equal R.layout.image_select_dialog and R.layout.posting_dialog. Better still, inflating posting_dialog and image_select_dialog through these ids and finding post_button, image and edit_text in them would prove the ids line up in practice.